The class in callbacks that carries an ad load error message is named BufferCallback, and listener parameters call it failedMediationCallback. Neither name says it is an error. Give it a name that says so, everywhere it is used, so readers of the failure paths aren't misled.

Right now callbacks.BufferCallback is just a holder for a final message string. Its only jobs are to be passed into AdPhaseListener.onAdPhaseFailToLoad, to be handed to EventArgs.onError, and to be built with "Ad loading timeout after display" in PlaceholderAction and with "no fill" in PlaceholderSlotTest. The name suggests a buffering callback, which it isn't. In PlaceholderListener the parameter name failedMediationCallback adds more confusion, even though the method only logs the value and destroys the phase. I'm renaming the class to AdLoadError and the parameter to error. I'm not adding a wrapper or a deprecated alias, because nothing treats the type as more than a message holder.

Behavior must not change. PlaceholderListener still logs through AssetUtils.debugLog with the same format, which now prints the error object, and still destroys the phase without notifying the placeholder. Every other place has to follow: the AdPhaseListener interface, the EventArgs.onError signature, PlaceholderAction's construction, and the imports. Any other implementers of the interface probably need a check too. In PlaceholderSlotTest, failedPhaseIsDestroyedAndClosingReportsTheFinishOnce should construct the renamed type and still assert that the phase is destroyed and detached.